The boot pager's captions under each onboarding image are hardcoded Chinese strings in the adapter, so they can't be translated or edited without touching code. The captions should come from app resources, like other user-visible text, so they can be localized.

BootPagerAdapter keeps a static String array, TEXTS, with three Chinese captions that line up by index with ICONS. instantiateItem sets the TextView tv_boot to TEXTS[position]. Because the text lives in Java, resource qualifiers can't pick a translation. Other classes are getting the same treatment: the pull-to-refresh states and the countdown text are moving to string resources. I'll move these captions into a string-array resource, boot_pager_texts, and read it via container.getResources().getStringArray(...)[position]. That reuses the container's context, so the adapter needs no new field or constructor argument.

The array is still indexed by position, so each localized copy must keep three entries in the same order as ICONS. A shorter translation would throw an out-of-bounds error on the last page. The array is now looked up on every page, which is cheap with only three pages. A test should check that each page shows the caption at its index and that the array length matches ICONS.length.